The sort screen quietly tolerates having no listener. When none is attached, no current order is highlighted and a chosen order is silently dropped, yet the screen still closes and the choice is still tracked. A missing listener should be treated as an error, not hidden.

Right now two places in the fragment check `listener` for null before touching it. The first is the loop that marks the current order's button as selected and bold by comparing against `listener.getProgress()`. The second is the click handling that calls `listener.setProgress(sortOrder)`. If `listener` is null, the screen renders with nothing selected. Worse, a pick still reaches `closeListener.onCloseRequested` and `Analytics.instance.trackSortOrderChosen`, so we record a sort change that never happened. I'd rather drop both guards and treat the listener as required. Keeping the guards and adding a log would still hide a broken host.

Doing this means I need to check that every host actually supplies the listener before the view is built. That is probably done when the fragment is attached or created, and I should confirm it holds after the fragment is recreated too. A test should pin down three things. With a listener, the button for the current order is selected and bold. A click calls `setProgress` before the close request and the tracking. Without a listener, it fails right away instead of silently doing nothing.